When a user saves or shares an ECG report from the full-view screen, the image can fail to be written. Today the screen still returns a file path to the caller, which then tries to attach a missing or broken file to the email. Saving should report success only when the image is actually on disk. The stream should always be closed, no progress dialog should leak when the screen goes away, and the report image should be sharp.

Right now `store` opens a FileOutputStream on `imagePath`, compresses the bitmap as JPEG, and then flushes and closes the stream inside the try. Any exception skips the close, and it is only logged. The return value of `compress` is ignored. The click handler then calls `imagePath.getAbsolutePath()`, puts it in the "imagepath" extra and sets RESULT_OK, so the caller gets a path even when nothing valid was written. If `imagePath` were null at that point, the call would crash. I will have `store` set `imagePath` to null whenever compress returns false or an IOException or FileNotFoundException is thrown, including one thrown by close. The close moves into a finally block with its own null check. The handler sets RESULT_OK with the extra only when `imagePath` is non-null, and otherwise just finishes, so the caller sees no OK result. I would rather not change `store`'s signature to return a boolean, because keeping `imagePath` as the signal touches the least code.

I am also switching to PNG. An ECG trace is thin lines on a flat background, where JPEG artifacts blur the signal, and PNG is lossless. The file name is built elsewhere, so its extension probably still needs a look. `onDestroy` dismisses `progressDialog` if it is showing, to avoid a window leak. Tests should check that a failed write does not produce RESULT_OK and that a successful write returns the correct path.